The layout resource constants class `app.res.LayoutIds` is being renamed project-wide. Every activity and fragment that returns a layout id must use the new name, or the build breaks. The more-list fragment for the intelligent map must compile and show the same layout it shows today.

This fragment imports `app.res.LayoutIds`, and `getLayoutId()` returns `LayoutIds.chimelong_intelligent_map_more_list`. The layout constants now live in `app.res.ResourceLayouts`, so I am changing both the import and the constant reference here. The field name stays the same, and so does the layout the screen inflates. Many other screens get the same swap, for example `CLScannerResultActivity`, `ChimelongNewsFragment` and `ChimelongPolicyActivity`. Some of them override `getLayoutResId()` instead of `getLayoutId()`, but the rename works the same way in both.

I am not leaving a `LayoutIds` alias in place. Keeping two names for the same constants would invite drift. A clean rename lets the compiler point to any place I missed. The `ViewIds` import stays as it is. I still need to check that `ResourceLayouts` defines `chimelong_intelligent_map_more_list` and that no file still refers to `LayoutIds`. A full compile is the real test, and opening the map more-list screen confirms it still inflates correctly.